The record presenter no longer builds against the application class. Its three failure toasts (recording failed, recording too short, playback failed) still reach the shared application context the old way, which the application class no longer provides. They should get that context in a form the application class now offers, so the build succeeds and the messages still appear.

Today, when recording fails, when a take is too short, and when playback errors out, RecordPresenter reads its string resources through DralerelApplication.instance.getContext(). The application class is now Kotlin and exposes its singleton through a companion object. Kotlin callers elsewhere write DralerelApplication.instance and use applicationContext. From Java, a companion property without a static annotation is reached through Companion.getInstance(), so the static field access and probably the getContext() helper are gone. I could annotate the companion property with @JvmStatic or @JvmField so the Java callers keep a short form. But that changes the application class for every caller, and it still would not bring back getContext(). I prefer to change only this presenter's three call sites to DralerelApplication.Companion.getInstance().getApplicationContext().

The state handling around each toast stays as it is. On failure, state resets to 1. On a short take, recordFile and recordSeconds are cleared. On a play error, state goes back to 3. Other Java files that use the old accessor probably need the same change, and I should check for them. A test should confirm that each of the three paths shows the right string, with the short-take message still formatted with 5.